The comment adapter for GT posts does not compile. It refers to its row holder, its first-row listener and the translation callback through names with a dollar sign, such as `GtCommentAdapter$GtViewHolder` and `BalloonData$OnTranslateListener`. Those names cannot be used from source. The row holder and the listener type are also not declared anywhere the adapter can reach them.

Please declare these types properly and refer to them by ordinary names. The holder's views should still be bound from the row layout. The screens that show points, point senders and the first-row hint must keep working. Any caller that passes the listener into the adapter's constructor must still compile.

Right now the adapter keeps a `holder` field that `updateItem` binds into. It also keeps a `listener` field that is nulled after its first report, so `onAttachFirstView` fires at most once. Both fields, the constructor parameter, the cast from `convertView.getTag()`, the `new` expression, and the parameters of `bindPointsSummary` and `initPointButtonListeners` are typed with dollar-sign names. The anonymous class in `translate` does the same with `BalloonData$OnTranslateListener`. Where those names come from is unclear, but javac will not resolve them as written. Nothing in the file declares a `GtViewHolder` or an `OnFirstViewAttachedListener`, so the adapter cannot build.

The fix I want is to declare both types as members of the adapter and use their simple names everywhere. `GtViewHolder` becomes a public static nested class extending `AbstractBalloonListAdapter.ViewHolder`, since it only adds fields to the base balloon row. Those fields are the three point buttons, the gifter icon and country flag, the two summary text views, the summary layout, the point layout and the sender clicker row. `OnFirstViewAttachedListener` becomes a public nested interface with `onAttachFirstView(int top, int left)`. I'm documenting those arguments as the on-screen pixel position of the first row's 10-point button. The translation callback is imported as `BalloonData.OnTranslateListener` and used by its simple name.

For binding, I'd rather keep ButterKnife than write `findViewById` calls by hand. The sibling adapters are moving to nested holders that call `ButterKnife.bind(this, view)` in their constructors, and a binding class for `GtCommentAdapter.GtViewHolder` exists that extends the base holder's binding and calls `super` first. So the holder constructor calls `super(root)` and then `ButterKnife.bind(this, root)`. One thing to check is whether the base `ViewHolder` constructor already binds. If it does, the base fields get bound twice, once by the base and once through the chained binding. That should be harmless but worth knowing. Keeping the fields package-private with no modifiers matters, because the binding assigns them directly.

There are a few edge cases. The binding casts each view to the declared field type and uses required lookups. If `row_gt_comment` ever changes a `RelativeLayout` to another type, or drops one of these views, the holder constructor will throw at inflation time rather than fail quietly. The `userPointGifter` field needs `UserIconView`, and `userCountry` needs `ImageView`. That is why the `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `UserIconView` and `ButterKnife` imports come in. Recycling behaviour does not change: a tagged `convertView` reuses its holder, and otherwise a new holder is made and set as the tag.

Other code has to follow. Any activity or fragment that builds this adapter passes an `OnFirstViewAttachedListener`. It probably refers to it by the old dollar name and needs updating to `GtCommentAdapter.OnFirstViewAttachedListener`. The same cleanup is happening in `UserFriendArrayAdapter`, `GtCategoryAdapter` and `MobileRechargeOrdersAdapter`, so those should move in step. Anything else outside these files that names `BalloonData$OnTranslateListener` or other dollar-style names still needs a look.

A test should inflate `row_gt_comment`, construct a `GtViewHolder`, and assert that every added field and the base fields are non-null. It should check that `getView` reuses the tagged holder on recycle. It should also show that `bindPointsSummary` fills the summary text from the comment and that the listener is invoked at most once however many rows attach.